In the shopping cart, rows recycled while scrolling keep the hidden select button and hidden quantity label from an out-of-stock item. In-stock items scrolled into those views can then not be chosen. Tapping a zero-count row can also crash the cart. Every in-stock row should show its controls, and a zero-count row should simply ignore the tap.

In ShopCatAdapter's getView, the select image is set INVISIBLE when the first spec's stock is 0, but nothing sets it back to VISIBLE otherwise. In the same way, shoppingCat_numInX_text is set GONE for an item without stock and never restored when stock is positive. Because ListView reuses convertView, an in-stock item bound into a view that last showed an out-of-stock item inherits those hidden states. The fix is to give the select image's branch its else and the label's in-stock branch a line, each setting VISIBLE, so every bind sets visibility explicitly and does not depend on the recycled state.

The select click handler unboxes itemSelectMap.get(position) directly. For a row that never got an entry, which the zero-count row probably doesn't, that is null, and unboxing throws. I'll return early when the entry is null.

A test should pin down three things: an out-of-stock row's button stays invisible, and tapping a zero-count row leaves the total price at "0". After scrolling so that views are reused, every visible in-stock row should show both the select image and the quantity label.